View lookups across the app refer to view ids through `R.ViewIds.<name>`. Android's resource class keeps view ids under `R.id`, so these references probably do not resolve, and the modules cannot compile. This affects many binding classes (including the new-click guide binding), a few adapters, and a data-binding implementation. Every such reference should point at the standard `R.id` entry with the same name, so the project builds again. View binding should then find the same views in the same order and still report a missing view by its id.

The guide binding's `bind` method looks up each child view in turn. Before each `rootView.findViewById(id)` call it stores the id in the local `id`. If any lookup returns null, it breaks out of the `missingId` block, so the code after the block can report which view was absent. Every one of those ids is written as `R.ViewIds.answer_mode`, `R.ViewIds.cl_btn`, `R.ViewIds.recite_tips_dialog` and so on. Android's resource class nests view ids under `id`, not `ViewIds`. Unless something defines a `ViewIds` member on `R`, which I still need to confirm is absent, these references probably fail to compile. The same pattern runs through the other bindings, the grade adapter's view holder, the Kotlin `ChildAdapter`, and the `sViewsWithIds` static block of the recycler-page binding implementation.

The fix is to name each id as `R.id.<name>`, keeping the same resource name. I could instead add a `ViewIds` alias to `R`, but `R` comes from the resource tooling and any alias would be overwritten on the next build. The references themselves have to use the standard nesting. I keep the names exactly as they are, including mixed-case ones such as `ivTap`, `ivYanHua`, `markNoteLottie` and `gradeNameTV`, because they must match the ids declared in the layouts.

Nothing about lookup order or control flow changes. The guide binding still checks `answer_mode` first and `tv_next_step` last. `guideRootView` is still the root cast to `ConstraintLayout`, with no id and no check. The `ViewStub` caveat also stays true. If the stub was already inflated, the `recite_tips_dialog` lookup returns null and `bind` breaks out at that point. I leave that behaviour as it is and only correct how the id is named. Some files use `ViewBindings.findChildViewById` and others call `findViewById` on the root, with or without a cast. I keep each file's lookup style and change only the id expression.

This spans many files across modules, so I need a project-wide search for any remaining `R.ViewIds` in Java and Kotlin sources. That includes places outside binding classes, such as adapters and view holders, and the `sViewsWithIds.put` registrations in data-binding implementations. I also need to check that each `R` import points at the module that actually declares the id. If an id lives in a library module's resources, the reference has to resolve through that module's `R`.

The first check is simply that every affected module compiles. Beyond that, a useful test inflates the guide layout and calls `bind`, then asserts that each field, such as `answerMode`, `iv1`, `reciteTipsDialog` and `tvNextStep`, is non-null and has the expected id. A second test binds a tree missing one child and confirms that the failure names that child's resource id. That shows the stored `id` value still drives the report.